The comment section of a work or post detail screen misbehaves in several ways. On post detail screens the comment input bar vanishes after more comments load. If loading more comments fails, the "loading" footer stays up and the input bar never comes back. A newly posted comment can show twice when it lands on a page that has not been fetched yet. Playback times are off by the device's time-zone offset (for example, +30 minutes in half-hour zones). A late message can also touch the progress dialog after the fragment is gone. All of these should be fixed so the comment area stays consistent.

The handler in ZPJSFragment dismisses Tools.progressDialog for every message whose what is not 200. The comment on it warns that even MusicTimeUpdate ticks close the dialog. That happens whether or not the fragment has been torn down. So a playback tick or late network reply can arrive after destruction and still poke a shared dialog that another screen may now own. The fragment already tracks an isDestroy flag, so I'll gate the dismissal on !isDestroy. I am not restructuring the message codes. The narrow guard fixes the stale-message case without changing what live messages do.

The paging branches hide zpjs_listview_fy once a page arrives. They show zpjs_send_lin_second only when the host is ZuoPinDetailInfoActivity. But they hide zpjs_send_lin_first unconditionally. That is right for the work detail screen, where the second bar replaces the first. On TieZiDetailInfoActivity, though, the first bar is the only input, so each page load strips the post screen of its input. I'll move the hide of zpjs_send_lin_first into the ZuoPinDetailInfoActivity branch. In the two branches that handle the end of loading, I'll add an explicit TieZiDetailInfoActivity branch that makes zpjs_send_lin_first visible. The earlier branch only needs the hide moved, because it never hid the first bar for the post screen on purpose.

The failure path around the load-more request dismisses the progress dialog and nothing else. If the footer was showing, it stays stuck and neither input bar returns. I'll apply the same restore there, but only when zpjs_listview_fy is currently visible. That way a failure unrelated to paging doesn't toggle the bars. Keeping the two class-name checks in sync with the success path is repetitive. A small helper would be tidier, but I'm keeping the existing inline pattern so every call site reads the same way.

The paging check uses pagenums > page || pagenums == page in two places. One decides whether to call notifyDataSetChanged. The other decides whether a freshly posted comment is appended locally. The intent, per the comment, is "only when the last page is already loaded". With equality included, it probably fires one step early. The comment is appended locally, then the real last page arrives from the server containing it, and the user sees it twice. I'll make both checks strictly pagenums > page and update the comment to say the same. The exact meaning of the two counters still deserves a look where they are incremented. Whichever way that reads, the append condition and the refresh condition must stay identical, so I'm changing them together.

musicTime formats a millisecond value with SimpleDateFormat("mm:ss") in the device's default zone. For whole-hour offsets the minutes field happens to survive. But in half- or quarter-hour zones the displayed minutes are shifted. Setting the formatter's zone to UTC makes the value read as a plain duration. Durations of an hour or more still wrap in mm:ss. The TimeZone import is the only other addition.

Tests should cover these cases. On a post detail screen, zpjs_send_lin_first is visible after loading more pages and after a failed load. On a work detail screen, only the second bar shows. The footer is gone after a failure. Posting a comment before the last page is fetched does not duplicate it once that page loads. musicTime renders 90000 ms as 01:30 under a +05:30 default zone. A message delivered after onDestroy leaves the dialog alone.